The shared utility canvas names its static state flags in all-caps (SOUND_ON, GAME_OVER, PAUSED and the like), as if they were constants, although the game changes them at runtime. It also still refers to WineBarCanvas.allFormScreen and GameMidlet.wineBar_Canvas, which are being renamed across the project. Flag names should read as ordinary mutable fields and match the rest of the code. Flipped-image drawing also needs named transform values so callers don't hard-code raw Sprite transform codes.

BbsUtil holds global game state as public static booleans with constant-style names: SOUND_ON, GAME_OVER, PAUSED, HAS_FOCUS, SHOW_MENU, NEED_REDRAW and IS_RUNNING. These are plain mutable fields, not finals, so the naming misleads. I'm moving them to camelCase: soundOn, gameOver, paused, hasFocus, showMenu, needRedraw and running. The same naming pass is running through the other classes, where Sprite2, ListMenu and HelpForm fields and WineBarCanvas helpers are getting clearer names. backToMenu currently nulls WineBarCanvas.allFormScreen and shows GameMidlet.wineBar_Canvas. Those members are becoming bbsPage and canvas, so this method and its comment have to follow, or it won't compile. Because the fields are public static, every reader and writer of the old flag names elsewhere still needs a look and has to be updated in the same pass.

I'm also adding FLIP_HORIZONTAL, FLIP_VERTICAL and FLIP_BOTH as real constants, mapped to Sprite.TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. That needs the javax.microedition.lcdui.game.Sprite import. A vertical flip is a mirror plus a 180° rotation, so I'm pinning that mapping down explicitly rather than leaving callers to get it wrong. Behaviour should be unchanged. A test, or at least a run-through, should confirm that returning to the menu clears bbsPage and shows the main canvas, and that pause, sound and redraw toggling behave as before.